When a tag's tabIndex expression evaluates to null, the input tag fails with a NullPointerException instead of rendering without a tab index. A null tabIndex should be treated like a non-integer value and leave no tab index, so pages can bind the attribute to optional data.

AbstractInputTag evaluates tabIndexExpr_ through ExpressionEvaluatorManager as Object. A Number is truncated to an int. Anything else goes through new Integer(temp.toString()) inside a try that catches only NumberFormatException. When the expression yields null, temp.toString() throws a NullPointerException, which escapes the catch and breaks the tag. The existing comment already says text that is not an integer leaves no tab index, so null should get the same result. I'll test for null in the ternary itself rather than catching NullPointerException, because catching it could also hide real bugs.

IntInputTag parses minValue_ and maxValue_ the same way and has no catch at all. It needs the same null check so a null bound becomes null, just as it does when no expression is set. Tests should cover tabIndex set to null, a non-numeric string, a Number such as 2.9 giving 2, and null min and max expressions. The Double case for min and max probably deserves a look too.